The text-appearance test stops once the chosen colour, size and font are saved in preferences. Nothing checks that the reader actually uses them. A regression could leave the saved settings correct while the read-aloud screen still shows the default look. The test should go on into the reader and confirm that the text is drawn with those settings and that the spoken word is marked in the chosen highlight colour.

Today the test ends by asserting the saved fontSize, fontName and fontFile in preferences. That proves only the settings screen's half of the journey. The reader is what users see, so I want the same test to open it with the settings just chosen. The voice and background-music tests need the same thing. PlayerTest already walks shared text through the text preview into the reader, but only as part of its own setup after building a fresh activity. I'll split that walk into a static readAloud(activity, text) helper. Then each settings test can reuse its current activity, with the preferences already written, instead of rebuilding the app.

In the reader, the speech TextView should report the #FF4C4C text colour, 23f text size, and the Inter typeface from ResourcesCompat.getFont. For the highlight, I press play and idle. Then I drive the shadow TextToSpeech's utterance listener with onRangeStart on "sentence-0" over characters 4 to 7, and idle again. The text should then be a Spanned. Since earlier spans may also cover that range, I take the last BackgroundColorSpan there and expect #FA9B44. The utterance id "sentence-0" and treating the last span as the current one are my assumptions about how SpeechFragment tags and applies highlights; I still need to confirm both. The test also needs a few imports: Color, Spanned, BackgroundColorSpan, TextView, ResourcesCompat and ShadowTextToSpeech.